The message handlers in PointMyCouponFragment switch on bare numbers such as 1554 and 1700 to tell API replies apart. Nobody can see which reply each number means without looking at the request side, and a number could go out of step with its sender without anyone noticing. The handlers should name the message IDs they handle, the same way across all fragments.

Right now baseHandleMessage in PointMyCouponFragment has two cases. 1554 is the EDENRED_ORDER reply and 1700 is the ME_COUPONS reply. Each case dismisses the progress dialog and checks arg1 == 0 before casting obj. The same literals turn up in other fragments. For example, 1700 is handled in PointSampleFragment, PointExchangeCouponFragment, ItemMemberFragment and ItemInfoFragment, and 1554 in PointExchangeVoucherFragment. So this is one project-wide cleanup, not a local fix. I will replace each literal with a named constant in a single MessageDefine class in the repository package, next to ErrorDefine, and import it wherever the codes are handled. I prefer that to private constants in each fragment, because the numbers belong to the API layer that sends the messages.

The constants must be compile-time int constants, meaning static final, or the switch cases will not compile. Each one must keep the exact value it replaces, DATA_EDENRED_ORDER = 1554 and DATA_ME_COUPONS = 1700, so behaviour stays the same. I should check whether MappAPI still sends raw literals and move it over to the constants as well. A test should assert that the constant values equal the old numbers, and that each fragment still handles its reply with arg1 0 and with non-zero arg1 as it did before.